The local variable in DomainDefImpl.loadFromXML is named dehDef. The name is unclear and does not match the type it holds, so the loader is harder to read and maintain. It should have a name that says it is a domain definition. Behavior must stay exactly the same.

Today loadFromXML creates a DomainDefImpl in a local called dehDef. It sets the name from the "Name" element and calls loadProperties. It then replaces the validator list with whatever ValidationBeanLoader.loadFromXML returns, and returns the object. The logic is fine. The prefix "deh" is unclear, and a reader has to stop and check what the variable is. The same readability cleanup is under way in related classes, with renames like def1 to baseDef and dbType to className, so a matching name here keeps the code consistent.

I'll rename the local to domainDef and change nothing else. The calls, their order and the comment about wholesale validator replacement all stay as they are. Because the variable is local, no other code can refer to it, so nothing else needs updating. A test would only need to confirm that loading a domain element still sets the name, loads properties and replaces the validators. Existing coverage of loadFromXML should already do that.